In the affix tuning screen, a player can type a new value into a field, such as the cost modifier, and press Apply without first pressing Enter. When they do, the typed value is silently dropped and the authored value is kept. Apply should keep whatever is in the field being edited, so the page's budget reflects what the player actually entered.

Today `apply()` in AffixTuningScreen builds overrides straight from `values`. It checks `changed(0)` to decide whether to emit a cost override. A field that is still being edited probably only writes its text into `values` when the edit is committed, which happens on Enter. Until then the typed text sits in the editor, `changed(0)` sees the old value, and no override is emitted. The fix is to call `commitEdit()` at the top of `apply()`, so the pending text lands in `values` before the deviation checks run. I prefer this to changing how Apply is wired, because it reuses the same commit path Enter already uses. I still need to check what `commitEdit()` does when nothing is being edited, or when the typed text does not parse.

The test learns the styles, holds an iron sword, and right-clicks Keen to open tuning. It clears the cost field "1.5" with three backspaces, types 2 with no Enter, then applies and confirms. It then asserts that `/combatstyles budget` reports "spent 17.50", which is 8 + 4 + 5.5 with slot 1 at 4 × 2.